Some local variable names in the date helper are misleading: the month digits sit in a variable called `sum`, and the year string is called `intAño` even though it holds a String. The names should say what each value is, so the code reads clearly. Behaviour must not change.

Right now the function formats today's date as "ddMMyyyy". It takes characters 2..4 and strips one leading zero with `replaceFirst("^0")`, and it stores the result in `sum`. That name has nothing to do with adding anything, since the value is the month number used to index `meses`. It then takes characters 4..8 into `intAño`. The "int" prefix is wrong, because the value is a String that is only converted with `toInt()` when it is assigned to `year`. I am renaming them to `mesNumero` and `año`, which fit the Spanish naming already used here, such as `mes` and `meses`.

This is a rename only. The substring bounds, the regex, the index into `meses` (index 0 ahead of January, December at 12) and the side effect that sets `year` stay exactly as they are. Both names are locals, so no callers change. The `there`/`here` fields in MainActivity get the same kind of cleanup alongside this. Existing tests of the returned month name and of `year` should pass without changes.